The seek bar keeps its own copies of position, start time, speed, playing flag and duration, and runs its own once-a-second ticking loop beside the player's seek ticker. It should instead be driven by the player snapshot itself, with one ticker for both snapshot classes (the mini player's NowPlayingInfo and PlayerState2), so the two ticking paths cannot drift apart.

Today SeekPosition is built from five loose values and has a tick() that works out the elapsed position from startTime and speed, wraps it at the duration and loops with a one-second delay. PlaybackClockTicker already does this job and reads the snapshot fields by the names startTime and basePosition. I am reducing SeekPosition to hold a nullable PlayerState2 and dropping its loop, so PlayerState2 has to expose those two names. I add them as aliases of timeStamp and positionInSong rather than renaming, so existing callers keep working. finish() then reads the duration from the snapshot and treats a null snapshot as UNSET, so no fraction comes back.

Callers holding a NowPlayingInfo still need a PlayerState2, so I add a static converter that maps its fields in the order toNowPlaying() writes them, passing 0L for the last argument. The converted snapshot probably gets a fresh timeStamp, which the ticker then treats as the start time, and that is worth checking. A test should pin down that a converted snapshot keeps the position, duration, speed and playing state, and that an UNSET position shows Long.MIN_VALUE.